Editing a magazine with a category set sends mismatched data. The category is stored as the "contributors can invite others" setting, and that setting is sent as the category. Each field should be paired with its own value so edits save correctly.

In editMagazine's perform(), buildUrl gets repeated "key" and "value" entries. A boolean such as description != null or category != null appears to gate the entry right after it, and the server probably pairs the nth key with the nth value. The keys run magazineVisibility, title, the optional description, magazineContributorsCanInviteOthers, then the optional magazineCategory. The values run visibility, title, the optional description, the optional category, then contributorsCanInviteOthers. When category is null the two lists still line up. When category is present, the contributors key gets the category value and magazineCategory gets the boolean.

I'm reordering the values to follow the keys, with contributorsCanInviteOthers before the category-gated value. I'm keeping the keys' order because it is already right. A test should build the URL both with and without category and description, and check that each key lines up with its intended value.